Button2 does not accept several natural names that calling code reaches for: `visible(...)` on its builder, `setHidden`/`setEnabled` on the button itself, and `action(...)` on its updater. Those names should work and mean exactly what the existing hidden, enabled and tap APIs mean.

Today Button2 exposes only the longer or differently named forms. The builder has `hidden(Boolean)`, the mutable object has `setIsHidden(Boolean)` and `setIsEnabled`, and `Updater2` has `tap(Action)`. Callers written against `visible`, `setHidden`, `setEnabled` or `action` therefore don't resolve. I'll add thin delegating aliases rather than rename anything, so code that already uses `setIsHidden`, `hidden` or `tap` keeps working unchanged.

`visible` is the inverse of `hidden`. It has to map `true` to `isHidden` false, and it must pass `null` through as `null` rather than unboxing and negating it, which would throw. `setHidden` and `setEnabled` take a primitive `boolean` and forward to the `Boolean` setters. Clearing the value to `null` still goes through `setIsHidden`/`setIsEnabled`. `action` simply forwards to `tap`. Image and LoadingIndicator probably want the same `setHidden` convenience for consistency, so they need a look too.

Tests should check the following:
- `visible(true)` stores `isHidden` false.
- `visible(false)` stores true.
- `visible(null)` stores `null`.
- `setHidden` and `setEnabled` set the same properties as their `setIs` counterparts.
- `action(x)` leaves the updater in the same state as `tap(x)`.